The test helper that drives the app into a room's detail screen can only go from a cold start to one room in a single step. It cannot open a second room from the same running app, and tests have no simple way to reach the fragments inside the detail screen, such as the live tab's lists. Its scroll-to-end helper also does not reliably make a list ask for its next page, because it aims at the "loading more" footer. We want tests of the live tab to open a room, find its fragments, page through the list, and check refreshes and sub-tabs.

Right now `openRoom(userId, nickName, position)` does everything at once. It starts the stub servers, launches the app, logs in, clicks the rooms tab, waits until the gallery has more than `position` children, then taps the item and builds the started `ServiceDetailActivity`. Because all of that sits in one method, the tap cannot be reused against an app that is already on the rooms tab. The wait is also tied to the chosen position rather than to the rooms simply being loaded.

I'll split it in two. `startOnRoomsTab` does the launch and login, then waits for `getChildCount() > 0` and returns the main activity. A second `openRoom(Activity, int)` does only the selection, the item click and building the next started activity. The old three-argument signature stays and just chains the two, so existing callers keep working. One catch: the position wait now covers only the first child. A caller asking for a later position on a fresh start may need the gallery to fill further, which needs a look if any test opens a room beyond the first.

The live-tab test has to reach `DirectPlayFragment` in the activity's fragment manager, and then `LiveListFragment` in that fragment's child manager. So I'll add a generic `fragment(manager, type)` that returns the first fragment that is an instance of `type`. If none matches, it fails with a clear assertion naming the type. That is cleaner than casting by index or tag in every test.

`scrollToEnd` currently selects `getCount() - 1`, which is the footer row. That row is not selectable, so the selection probably doesn't land. The method then fakes a measure and layout at 480×800. Instead I'll select `getCount() - 2`, the last real row, and idle the main looper so the real layout pass runs. Only then do I fire `SCROLL_STATE_IDLE` on the `ExpandListView`. The test should then show the list growing from 20 to 22 items after the scroll, with the last item's ID checked. It should also cover pull-to-refresh and the periodic refresh restoring a removed first post, and a silver sub-tab that lists only silver posts.